The Level model, like the other model classes, refers to serialization machinery through short, unclear names such as f7.i_2, h7.c_2, i7.n0_2 and i7.N_2.i, with calls like c0 and u. Nobody can tell which element gets which value, or that argument orders differ between calls. The class should read as ordinary kotlinx.serialization code so it can be checked and maintained.

Right now Level carries the @f7.i_2 annotation. Its synthetic constructor requires both bits of seen1 (mask 3). If one is missing, it calls i7.N_2.i with the serializer's descriptor, cast to i7.n0_2, and then `throw null`. writeSelf takes an h7.c_2 output. It writes id with c0(0, id, desc) and name with u(desc, 1, name). The argument order differs between the two calls, which makes mistakes easy and reviews hard. I am rewriting the class against the real library names: @Serializable, CompositeEncoder, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, and the serializer's getDescriptor(). c0 becomes encodeIntElement and u becomes encodeStringElement, both with descriptor-index-value order. The sibling models get the same treatment so everything stays consistent. Only names change, not behavior.

Edge cases: the mask check and the trailing `throw null` stay as they are, so an instance still can't be built with a missing field. The indices 0 and 1 must keep matching the descriptor. LevelSerializer probably needs a real getDescriptor() too, and I still need to check that. A test should round-trip a Level through JSON and confirm that input missing either field fails.